The information details screen still calls the API client through old names for its request config, service, details query and recommended-games loader. The rest of the app now uses a single request-context and service naming. This screen should use the same client entry points as the other screens. The details request and both recommended-games requests must behave as before: same id, same key, same observers.

Right now the details request calls apiClient.requestConfig.prepare(id), then reads requestConfig.params, and passes both into ApiClient.service.getInformationDetails. The comment says prepare has to run before params is read, so the params sent match this id. Callers elsewhere are moving to apiClient.requestContext, ApiClient.apiService and its apkInfo field. This screen is out of step with them. I'm doing a direct rename rather than wrapping the old names. A wrapper would keep two vocabularies alive for the same client. The ordering is the one thing that must survive: I call sign(id) on requestContext first, then read requestContext.apkInfo into apiService.queryInformation with the same id. The comment no longer matches, since it still names prepare and requestConfig.params. The other call sites I'm aligning with use signRequest on requestContext, so I still need to check that sign is really the method this context exposes for this purpose.

The recommended-games load appears in two places in this activity, so I have to switch both. Each one goes from loadRecommendGames to getRecommendGames. I keep the informationKey-derived key and the GameFeedObserver built from the holder's dataSource and callback. The trade details screen uses the same getRecommendGames entry. A test should check three things. The details query receives apkInfo produced by signing exactly this id, with signing done before the read. The id reaches the query unchanged. Both recommended-games paths still deliver results to their GameFeedObserver with the expected key.